The public constants holding the filter expression templates in ChainDefinitionSectionMetaSource are spelled with the misspelling "PREMISSION" instead of "PERMISSION". Code that uses these templates has to repeat the typo. The names should be spelled correctly so they are readable and easy to find by search.

The class declares three public static final String templates: one for perms, which wraps the {0} placeholder in quotes, one for roles, and one for roleOr. All three carry the PREMISSION_STRING_ prefix. I want to fix only the spelling and rename each to PERMISSION_STRING_. The template values stay exactly as they are, so any section these templates feed into comes out the same.

These are public constants, so a rename breaks every caller that still uses the old names. No other file changes with this one, which probably means nothing outside the class references them. I still need to search the whole project, including anything that might reach them by reflection or through string names. Inside this class, any use of the old names has to move to the new ones, or it will not compile. I am not keeping deprecated aliases under the old names, because the aim is to get rid of the typo. A test should check that the three constants hold the same template strings as before and that the built section is unchanged.